The race-countdown redraw test only checks that the number of seconds shown stays the same when a day's races are drawn again. It never checks that the countdown follows the phone's clock. A countdown that is frozen, or that restarts from the server's time on every redraw, would also pass. The test should let the phone's clock move on between the first draw and the redraw. It should then expect the countdown to have dropped by exactly the time that passed on the phone, and to be no further from the start than that.

Today the test signs in, creates a race about three hours away, and reads the row's countdown once. It then picks the same day again, waits for the adapter's data list to be replaced, and asserts that the countdown equals the earlier reading. No time passes in between, so the equality cannot tell a correct countdown from one that is stuck or rebuilt from scratch on each draw. The adapter keeps a per-race offset in getSparseArray(): the server's time at the first draw, relative to elapsedRealtime. The shown value should be start minus that offset minus SystemClock.elapsedRealtime(), in whole seconds.

I want the clock to actually advance, so I idle the main looper for a while. Idling a fixed amount risks landing the redraw right on a second boundary, where rounding flips the result by one and the test becomes flaky. So I compute the remaining milliseconds and use floorMod of (remaining − 500, 1000) to idle until exactly mid-second. I first force the row to bind (row(..., tvItemSecond)) so the sparse array holds the race's offset before I read it. The race's startTime comes from the adapter's data by id.

After idling I compute the expected seconds, left / 1000, then trigger the redraw and compare. I also keep a single adapter reference instead of re-fetching it from the RecyclerView. This assumes the adapter instance is reused across redraws, which probably holds, since waitFor already compares getData() against the earlier list. The test now pins down both things: time passing on the phone is reflected, and a redraw does not reset the offset.